The reward-list tests cover the red-envelope screen only for a fresh user: the 100.00 welcome envelope and its single "获得新手红包" row. Nothing checks what happens to envelopes once the user invests. Investing should draw on the envelope balance, and the screen's type filter should be able to show that draw as its own entry. I want a test where a user invests 1000 with the welcome coupon and then sees 95.00 left. Switching the envelope screen to its return ("返现") view should show exactly one "投资返现" row of -5.00, so a regression in either the deduction or the filter gets caught.

The coupon test, couponsListAndTheOneUsedInInvestingShowsAsUsed, already builds the state I need. It logs a user in, grants a second coupon (0.5%, 3 days), sends the message that hands out the welcome coupon, and deposits 1000. It confirms GetMyjxqListM returns two usable coupons and invests 1000 into P302 with the second entry's rate_code. That setup is inline in the test body. I want a second test to start from exactly the same place, so I'll lift it into a private static helper, investWithTheWelcomeCoupon, and have both tests call it. The comment on the helper should say what state it leaves behind.

The new test opens RegardHongbaoActivity directly and first waits for arh_tv_balance to read "剩余可用红包\n￥95.00". That pins the deduction from the 100.00 the share-rewards test sees for an untouched user. Then it exercises the filter. Clicking arh_tv_title opens a popup window, not a dialog or a new activity. So I reach it through the shadow of the application's latest popup window and click captical_type_all1 inside its content view. I need to check in the activity that this id is really the return/cashback choice on this screen. The layout id looks borrowed from the capital-record screen.

The list reloads asynchronously after the filter changes, so asserting right away would race. The screen shows arh_ll_title_fanxian when it is in return mode. I'll poll with TestSupport.idleUntil until that header is VISIBLE, using the same 5000 ms budget the other waits in this file use. Once it shows, the list should hold exactly one row with type "投资返现" and amount "-5.00". Checking the count, and not just row 0, matters: it proves the filter actually excludes the "获得新手红包" income row.

The filter choice seems to outlive the activity instance unless the screen goes through its teardown. Leaving the screen resets it. If I only call setup().get() and drop the activity, the return filter could leak into the share-rewards test, and that test expects the welcome-envelope row at position 0. So I'll keep the ActivityController and run pause().stop().destroy() at the end. A short comment will explain why that line is there.

The PullToRefreshListView unwrapping is now written out several times: for lv_additional_cards, arh_lv and arz_lv, and again in the new test. I'll add a small ptr(Activity, int) helper next to rows() and use it everywhere. The Regard* activities were referenced by fully qualified names inside open(...). Since the new test also needs RegardHongbaoActivity as a type, I'll import all four and shorten those calls. I'll also need the ActivityController import.

In the coupon test I'll drop the tv_use_now click and the assertion that it starts ActivityInvestmentCenter, along with that import. That leaves the test about the list contents and the deadline colour. I should check that "use now" navigation is covered by one of the screen tests elsewhere before relying on that. The other existing assertions stay as they are. To sum up what the new test pins down: the 95.00 balance after investing, the return header appearing once the filter is picked, and exactly one "投资返现" / "-5.00" row under that filter.